The class `x_2` in `com.google.android.exoplayer2` has a name that says nothing about what it is. It is a set of callbacks chosen by an int `kind`, and it is used across activities, dialogs, camera controllers and BLE code. Rename it to something readable so call sites like `new x_2(18)` make sense.

Right now `BaseHomeActivity` imports `x_2` and assigns `new x_2(18)` to `dialog.player` when it builds the connection dialog, right next to `new CallbackDispatcher(this, 21)`. The class is a Kotlin class holding only a `kind` Int. It implements many callback interfaces and picks a branch on `kind` in each method. That is why one type can serve as a tab strategy, a dialog result listener, a consumer and a zoom listener. The name `x_2` hides all of this. I'm renaming it to `StatelessCallbacks`, because the instances carry no state beyond `kind`.

A rename touches every reference. That means the import here, the `player` field type in `DeviceConnectionDialog`, `setVideoOutput` in `CameraController2` and both implementations, `BaseLibActivity`, `OtaBleClient`, `UserProfileFragment` and `CameraDialogCallback`. Fully qualified uses in `LegacyCameraController` need changing too. The `kind` values (18 here) must stay the same so behaviour doesn't change. There is no new logic to test. A clean compile, plus a check that no reference to `x_2` remains, probably covers it.